The typography style for the 15sp subheading is called `subhead`, while the other entries in `PassengerAppTypography` use camelCase. Rename it to `subHead` everywhere it appears, so the API reads consistently and call sites match the naming the team uses for the other styles.

This file builds three instances of `PassengerAppTypography`: `lightTextStyles`, `semiboldTextStyles` and `boldTextStyles`. Each passes a `subhead` named argument, a 15sp TextStyle with 21sp line height, whose weight is Normal, SemiBold or Bold depending on the set. The parameter name is the only odd one out, so I rename it to `subHead`. The TextStyle values themselves stay exactly as they are. I prefer a plain rename over adding a deprecated alias, because an alias would leave two names for the same style.

These calls use named arguments, so they only compile once the property on `PassengerAppTypography` itself is renamed. That class probably lives in another file, and I still need to check where it is. Every composable that reads `typography.subhead` also needs updating, and I should search the whole project for the old name. The compiler will catch any leftovers, so building is the main check. A small test that reads `subHead` from each set and asserts its font weight and its 15sp size would confirm the values carried over unchanged.